The sticky-section adapter builds its exception messages (bad positions, out-of-range header, item and footer types, unknown view types, bad offsets) by decoding text from a string table. Today it reaches that table under two different names and calls more than a dozen unrelated helper classes from scattered packages, such as video player, networking, barcode and Wi-Fi code, just to decode text. That tangle makes the adapter hard to read and ties it to code it has nothing to do with. The adapter should use one table and the app's shared decoder, and every message must stay exactly the same.

Right now the adapter's message text comes from two table fields, STRING_DATA and encodedData. The bounds checks in the view-type lookup pass STRING_DATA. The position-to-section lookup, the state machine that builds the range messages, onCreateViewHolder's default branch and the header-position lookup all pass encodedData. Each call also goes through a different static helper: HexDecryptor, VideoHelper, SenderStringDecoder, two classes named StringDecryptor in different wifi packages, and a row of oddly named classes under androidx, io.netty, com.google.zxing, miui.bt and others. Every call takes the same four arguments: the table, an offset, a length and a key. So these are probably all the same decoding routine, copied into many places.

The fix I want is to point the adapter at one table field and send the decodes through ClassLookup.decodeShorts. Other code in the app already uses that routine with the same four-argument shape, for example the click tracking in GarbageCleanFragment. I keep each call's offset, length and key exactly as they are, including the XOR-computed arguments in the layout-type check, so each message should decode to the same text. I'm not adding a new decoder or inlining literal strings. A shared routine keeps the adapter consistent with the rest of the app and lets me drop about twenty imports that only served these calls. Two calls, _u6e2u6e3u6e6u6e2 and _u6e0u6e3u6df, are also used by other imports the file keeps. I leave them on their current helpers and only switch their table argument. HomeStringDecoder.decode for the position prefix also stays as it is. Whether those three can move over later still needs a look.

The risky part is merging the two tables. The STRING_DATA calls use offsets from 165 up to 328. The encodedData calls go from 0 up to 667. After the merge, one field has to serve both ranges with the same content at those offsets. If the two old fields already held the same data under two names, this is only a rename. If they differ, the table declaration has to be rebuilt so the old offsets still line up. I need to check this before trusting any message. I also need to confirm that decodeShorts accepts the table's element type and decodes the same way the old helpers did.

The state machine has its own constraints. The case that sets builder and encoded has to run before the cases that append to them. The range message has to keep its order: the section id, a decoded middle part, items.size(), then a decoded tail. I only change which field gets assigned in those cases. I don't touch the ordering or the state transitions.

Other parts of this cleanup land in neighbouring files. GarbageCleanFragment moves from EventTracker to Analytics and renames a launcher call. IncreaseGarbageView renames its finish-listener callbacks. None of that touches the adapter. Here I only need to remove the now-unused imports and make sure the merged table declaration compiles.

Tests should pin down the exact text of every exception message this touches, since a wrong offset or key produces plausible garbage rather than a crash. The cases to cover are:
- a negative position and a position at or past getItemCount();
- header, item and footer user types below 0 or above 255;
- a layout type whose low byte is outside 0 to 3;
- an unknown view type in onCreateViewHolder;
- an offset larger than section.position;
- an out-of-range lookup in the header-position method.

Capturing those strings before and after the change and requiring them to match is the real check.